In the slot machine live room, two things go wrong. When the room id string cannot be parsed, the gift panel opens empty: no receiver, owner, image, title, machine or gift is set. And when the official channel changes, the slot machine keeps running when it is playing, but playback is stopped when it is idle. Both behaviours should be the other way round.

When the gift panel is filled in, `Long.parseLong(roomId)` runs first inside the try block. Any bad or null roomId throws right away, so receiverId, ownerId, imageUrl, title, extraParam and giftId are never set. The empty catch swallows the error and `showGift` runs with a bare GiftInfo. The existing comment describes this, but that outcome is not the one we want. I could validate roomId up front or give it its own try. Moving the parse to the end of the block is the smallest fix: a failure then leaves only roomId unset. I also update the comment to match.

In the channel handler, the guard calls `stopPlayback()` only when `!slotMachineWidget.isPlaying()`. That is inverted. It should stop only when the widget is actually playing. The null check stays as it is. Tests should cover two things: a non-numeric roomId still delivers every other field to `showGift`, and a channel change stops a playing widget while leaving an idle one untouched.